The model classes pull `Strings` from several different packages (`app.text`, `common.text`, `common`, `lib.text`). They also read a pattern cache field on `StringUtils` that is being renamed. This file and its siblings should build against the single consolidated `Strings` helper and the renamed field, so the project compiles consistently.

Today `TradeRecord.toString()` imports `Strings` from `app.text`. It reads `StringUtils.PATTERN_CACHE` into a local `ConcurrentMap<String, Pattern>` that nothing else uses. Then it returns `Strings.concat` of the simple class name with "[" and "]", so it prints "TradeRecord[]" with no field values. Sibling models do the same, but some import `Strings` from other packages: `common.text`, `common` or `lib.text`. The reason seems to be that the text helpers are being gathered into `app.util.text.Strings`. At the same time the `StringUtils` cache field is renamed to `patternCache`, so every reference to the old names breaks.

I keep the unused local read rather than deleting it. A comment in a sibling class says reading the field loads `StringUtils`, so dropping the read could change when that class gets loaded. I change only the import and the field name, and the output stays "TradeRecord[]".

Every caller has to move with it. Some siblings call `Strings.wrap` and some call `Strings.concat`, so I still need to check that the new class offers both with the same behaviour. A simple test should assert the exact `toString()` text for each model.